The app-wide singletons — AppServices, Analytics, ReportFactory, LargeExtraStore — are still reached through a `.instance` accessor, and in places through getters such as `getPrimaryService()`. They should be reached directly, as in `AppServices.primaryService` and `Analytics.logEvent(...)`. EllipsisSpan should be imported from the `spans` package instead of `styling`. Call sites across the app have to move together so the project builds and reads one way.

In AgendaRowView, the tag-loading job launches on `CoroutineScope(AppServices.instance.primaryService)`. The icon-count log, the ellipsis log and the care-state log in CareStateRunnable all go through `Analytics.instance.logEvent`. The file also imports EllipsisSpan from `styling`. The other call sites are moving to direct access to these singletons, probably because they are now declared as Kotlin objects or are reached that way. This file has to follow, or it will probably stop compiling. EllipsisSpan's package move is part of the same reorganization, so I change the import path and leave the usage alone.

I considered keeping a local wrapper or alias so the `.instance` form still works, but that would leave two ways to reach the same thing. The edit is purely mechanical: the scope passed to `CoroutineScope`, the event names and the Bundle contents stay the same. Cancelling `rowJob` before relaunching and calling `iconContainer.removeAllViews()` also stay as they are. The same rewrite has to happen in CabinetObjAdapter, the fragments, SupportMailer, BridgeInvoiceSavedActivity and SyncAlertCallback. Anything further needs a project-wide search for leftover `.instance` uses. The build is the main check. A test could assert that the agenda events still log the same names and values.